Several utility helpers misbehave. `NumUtil.randomKeyByInt` has no defined result for an empty map. When the maximum is far above every value, as with a single key of value 1 and a maximum of 100,000,000, the draw almost never lands on an eligible key, although that key should be picked. `ReflectionUtils.newInstance` and `ReflectionUtils.invoke` cannot reach a constructor or method declared with a wrapper type such as `Integer`. Callers need these cases to work predictably, and the tests should cover them.

At present `randomKeyByInt` draws `nextInt(random_max_number)` and treats a key as eligible when its value is at least the draw. A huge maximum with small values therefore almost always leaves nothing eligible, and an empty map has no eligible key at all. I am limiting the draw to the highest value plus one, which gives the same outcome as drawing again until a key is eligible. When no value is 0 or more, the method returns null. In `ReflectionUtils`, both `newInstance` and `invoke` pass explicit parameter types through `conversionClass`, which turns `Integer` into `int`. As a result, `Integer.compareTo(Integer)` and a constructor taking `Integer` are never found. I am passing the given types through unchanged rather than adding a special case for wrappers. The element-conversion loop also checks `isAssignableFrom` in the wrong direction, so I am reversing it to `clazz.isAssignableFrom(element.getClass())`.

In `UtilTest` I am adding a small `Boxed` class with an `Integer` constructor. The tests should pin down four things: null for an empty `HashMap`, the key "a" for `{"a":1}` with a maximum of 100,000,000, `compareTo` of 5 with 3 returning 1, and `newInstance` building a `Boxed` whose value is 5. Callers that relied on the wrapper-to-primitive conversion probably need checking.